The MEDIATION_TIMEOUT error code has its two text fields the wrong way round. The short summary sits where the detailed "VIS.X:"-prefixed message belongs, and the reverse. Whatever surfaces these fields shows the wrong text, so the order should match the neighbouring mediation codes.

Every entry in AdErrorCode takes a code, a detailed "VIS.X: ..." message, a category, and a short description. MEDIATION_EXCEPTION, MEDIATION_CLASS_NOT_FOUND and MEDIATION_NO_AD all follow that pattern. MEDIATION_TIMEOUT (301) passes "Mediation partner has a timeout" as the second argument and the "VIS.X: Mediation Partner did not receive respond in time and will be skipped." text as the fourth. Anything reading the message field for a timeout therefore gets the terse line without the VIS.X prefix, and the description field gets the long one.

The fix is to swap the two strings in this one constant. The code 301 and the "Mediation" category stay unchanged. I keep the existing wording, including "receive respond", because the task is only the field order, and changing text could affect anyone matching on it. It is worth checking whether any caller or test compares against the current swapped strings. A test should assert that MEDIATION_TIMEOUT's message starts with "VIS.X:" and that its description is "Mediation partner has a timeout".